Uploading a profile photo sends the file name and MIME type to the server the wrong way round, so the upload holder is probably created with bad metadata. The orange profile snackbar also looks up its text view through the Stripe library's R class instead of the Material one. Both need correcting so uploads and styled messages work reliably.

Right now ProfilePresenter.initUpload calls mRepository.initUpload with file.getName() first and FileUtils.getMimeType(file) second. The repository method expects the MIME type first, so the server gets the name where it wants the type and the type where it wants the name. RegisterPresenter and EditProfilePresenter make the same call in the same order, so I'm fixing all three together. Reordering the arguments at each call site is a smaller change than swapping the repository signature, which other callers may rely on. A test should check that the repository receives, for example, "image/jpeg" as the first argument for "photo.jpg".

The snackbar code takes snackbar_text from com.stripe.android.R. That only resolves because Stripe happens to re-export Material's ids, which is fragile. Referencing com.google.android.material.R.id.snackbar_text points to the id where it is defined, and PromoUtils needs the same fix. The styling applied afterwards stays as it is.